When a viewer opens a live story and the RTC channel cannot be joined, the story's chat stays dead. No comments, actions, likes or view count arrive, even though the story still plays over HLS. The chat should keep working in that case, and callers should still learn that the join was incomplete.

Right now connectRtm returns false as soon as viewerRepository.openRtm() reports failure, so initiateReadDataSource is never called. Nothing then feeds getChannelMessageFlow, getMessageFlow or getLiveCountFlow. The doc comment suggests openRtm covers both the messaging and RTC joins behind one Boolean. That means a failed RTC join, which does not stop HLS playback, also cuts off the messaging reader. I want to keep the Boolean result, capture it, start reading regardless, and return it. Callers keep the same signature, so they can still tell that a join failed. The other option is to split openRtm into separate messaging and RTC results. That would touch the repository, and I'd rather not widen this change.

I need to check that initiateReadDataSource behaves sensibly when the messaging channel itself did not join. Ideally it should end quietly instead of throwing or hanging. I should also look at how callers treat a false return, since they might show an error or retry. A test should stub openRtm to return false and assert that initiateReadDataSource still runs and that connectRtm returns false. A second case with true should return true.